During a video call, the in-app browser grants every permission request it receives, from whatever page is loaded and for whatever resource is asked. The code comment says camera and microphone are meant for the meeting page only, but nothing enforces that. If the page navigates or embeds content from elsewhere, that content gets the same access. Only the meeting page the server named should get access, and only to camera and microphone. Everything else should be refused.

Right now the `WebChromeClient` in `VideoCallActivity` answers `onPermissionRequest` by calling `request.grant(request.getResources())`. That grants whatever the request lists, and it never looks at which origin is asking. The only record of where the meeting lives is the string passed to `openMeeting`, which goes straight into `webView.loadUrl` and is not kept. So the handler has nothing to compare against. I'll store the parsed meeting address in a field, `meetingUri`, when `openMeeting` runs. The permission handler then compares `request.getOrigin()` with it.

For the comparison I'm matching scheme, host and port, not the whole URL. An origin carries no path, so a full-string or prefix match against the meeting URL would fail or be fragile. Scheme and host are compared case-insensitively. The handler denies when the origin or the stored meeting address is null, or when either scheme or host is missing. That covers a request that arrives before `openMeeting` has run. `Uri.getPort()` returns -1 when no port is written. An origin that spells out the default port while the meeting URL omits it would therefore be denied. That is probably rare, but it is worth checking against real meeting URLs.

After the origin check, I filter the requested resources down to `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. I grant only those, and I deny outright if neither was asked for. Granting a subset keeps a combined request working instead of rejecting it wholesale. Tests should cover five cases:
- A matching origin asking for camera and microphone gets both.
- A different host, scheme or port is denied.
- Extra resources are left out of the grant.
- A request with only unrelated resources is denied.
- A request before any meeting is opened is denied.